The QR-scan helper that fakes the zxing scanner app lives privately inside the classroom-join tests, and the sample picture and page-push folder constants live inside the pages-and-photos tests. A new cloud-class test needs to join by scanning a CSU QR code and will probably want the same picture and folder, so it would have to copy or reach into another test class. These helpers should live in the shared test support, where any Robolectric test can scan a code or use the sample picture. The existing tests must keep behaving exactly as they do now.

Right now the classroom-join tests have a package-private static `scan(LoginActivity, String)`. It builds a `ResolveInfo` for the zxing `CaptureActivity` and registers it with the shadow package manager for the `com.google.zxing.client.android.SCAN` intent in the default category. It then clicks `R.id.qrcodeContent`, checks that the next activity started for result carries the scan action, and feeds back `RESULT_OK` with a `SCAN_RESULT` extra. Three tests use it: the version-1 code, the base64 JSON join URL, and the undecodable `%%%` code that should toast `qrcode_fail`. In the same way, the pages-and-photos tests keep `PICTURE` (the `bgupper.png` drawable) and `PAGE_PUSH` (the sdcard pagepush folder) as package-private statics.

The need is the upcoming cloud-class test, which lives in another package (`coreUtil`) and covers joining by a CSU QR code. A package-private helper in the `login` package cannot be reached from there, and copying it would let two fake scanners drift apart. `TestSupport` already holds the shared launch, connect, dialog and await helpers, so that is where these belong. I move `scan` there as a public static with its body unchanged, and I make `PICTURE` and `PAGE_PUSH` public constants on it. I could have widened the visibility of the originals where they sit, but that would make the cloud test depend on another test class, which is worse.

Other changes follow. The join tests call `TestSupport.scan` and drop the imports they no longer use: `shadowOf`, `Intent`, `ActivityInfo` and `ResolveInfo`. `Activity` stays, since other code in the class may still use it; I should check. The pages tests refer to `TestSupport.PICTURE` and `TestSupport.PAGE_PUSH` and lose the `Uri` and `FileInputStream` imports, which probably move along with some other helper. `TestSupport` gains the matching imports. It needs `shadowOf` available as well, which I should check, since the moved body calls it.

The existing tests are the safety net. The three QR tests must still pass unchanged: two reach the roster, for Bob and for Carol, and the undecodable one shows the `qrcode_fail` toast. The pushed-pages test must still find and copy the picture. The relative path `src/main/res/drawable/bgupper.png` resolves against the module's working directory, and moving the constant does not change that.